The location plugin no longer compiles. Its imports still point at LogUtils, PermissionX, PluginName and JsonHelper in packages that have moved. It needs to resolve against where these classes now live so the plugin builds again alongside the other plugins being updated the same way.

GetLocationInfoPlugin imports LogUtils from com.common.hatom.utils and PermissionX from com.mellera.permissionx. It also imports PluginName and JsonHelper from the bare packages annotation and json. Those bare packages look like leftover paths that do not match the rest of the project, and the utilities seem to have moved to com.common.mellera.utils. FilePicker needs the same kind of update: PluginName from com.common.hatom.annotation and JsonHelper from com.common.mellera.utils. So I align this plugin with those locations, and for PermissionX I use com.permissionx.guolindev.

This is purely an import fix, and I leave the class body alone. I still need to confirm that the relocated LogUtils and PermissionX expose the same method names the body calls. I should also check whether this plugin calls fragment.f(), which FilePicker replaces with requireActivity(). The build compiling is the main check, and a quick run of the location request with permission prompts would confirm PermissionX still behaves the same.